When no store delivers to the address a customer enters for home delivery, the delivery choice reports a network error. The screen should then go back to asking for the address, so the customer can give another one instead of being left stuck. A test should cover this.

The view-model test `anAddressNoSiteDeliversIsANetworkError` feeds a sites response whose "LAD" and "H1H3" lists are both empty. It calls `validateAddress` and checks only that the first side effect is `DeliveryServiceSelectionSideEffect.NetworkError`. It says nothing about where the screen state ends up afterward. So a flow that reports the error and then leaves the UI in some loading or half-validated state would still pass. The customer would get a message but have no way to try a different address.

I'll rename the test to say it also asks for the address again. After the effect arrives, it will assert that `viewModel.uiState.value` is `DeliveryServiceSelection.UiState.AwaitingAddressValidation`. I'm asserting on state rather than adding a new effect because the screen probably already renders that state as the address prompt. The view model may still need to be checked so it actually resets to that state on this path. Since the state is read only after `await` returns the effect, the view model presumably has to set the state no later than sending the effect, or this check could race.